When a policy is skipped in the new-premium search, its receipt amounts stay in the month totals and get added into the next policy's row, so that row reports wrong premiums. Each policy's row should hold only its own receipts. Plan codes that carry stray whitespace should also compare correctly.

At present the loop over xdata accumulates receipt amounts into the month string array. That array is reset with clearStringArray(month, "0") only after a row is written, just after MUMU(ar). The comment at that spot admits that a skipped policy's receipts remain and add into the next written row. The fix is to also clear month at the start of each policy's processing, right after policyNo is read and before the receipt source is chosen from the second character of the policy number. I keep the reset after the row is written, since it does no harm, and I update its comment so it no longer describes the leak. Resetting only on the skip paths would be fragile, because there are several ways a policy can be skipped.

Separately, ckPlan comes straight from xdata.get("planCode"). Padded values probably fail the later plan comparisons, so I trim the value. That would throw if planCode were ever null, which still needs checking. A test should cover a skipped policy followed by a written one, and check that the second row's monthly amounts contain only its own receipts.